Our text input field composable is still built on Compose APIs that newer releases have deprecated, mainly the old ripple factory used by the clear-text and password-visibility icons. After upgrading Compose it also fails to build cleanly, both because the autofill helper changed shape and because the autofill modifier needs an experimental opt-in. We want the field to compile without deprecation warnings or opt-in errors on the current Compose version, and to behave exactly as it does now: same unbounded ripple, same autofill hints, same enabled handling.

Right now `TextInputField` gives its two trailing icons, the clear button and the password visibility toggle, an unbounded ripple through `rememberRipple(bounded = false)`. Each icon passes it as the `indication` in a `clickable` that also takes a remembered `MutableInteractionSource` and the field's `enabled` flag. The inner text field chains `.autofill(getAutofillTypes(keyboardType))`, which feeds the autofill value straight to `onValueChanged`. With the Compose upgrade, `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. The autofill helper has probably been changed elsewhere into an extension on the keyboard type, so the free-function call no longer resolves.

The ripple fix is a direct swap. I change the import and call `ripple(bounded = false)` in both places. The new function returns a stable indication node factory and needs no remembering, so I don't wrap it in `remember`. The autofill call becomes `keyboardType.getAutofillTypes()`. The `autofill` modifier sits on experimental Compose UI autofill APIs, so I opt in with `ExperimentalComposeUiApi` on the composable instead of propagating the requirement to callers. I could annotate only the call site, but the whole function is the natural boundary. Nothing else about the `clickable` setup changes: the interaction source, the `enabled` gating, and the click handlers that clear the text or flip `isVisible` all stay as they are.

I still need to check that the extension version of `getAutofillTypes` exists and gives the same mapping for each keyboard type, and that other callers of the old helper are updated. A test should pin down three things: clicking clear empties the text and notifies `onValueChanged`, toggling flips the visibility content description, and both icons ignore clicks when the field is disabled.